ExceptionMonitor and its neighbouring BLE classes depend on the app-level AppUtils helper just to build log strings. This couples the BLE library to app code. The library should build these messages itself, with the log text it produces unchanged.

In ExceptionMonitor, the catch block that handles a failed status-change analysis builds its log message with AppUtils.newBuilderFromString. It seeds a builder with the fixed prefix and then appends e.toString(). That is the only reason the class imports app.util.AppUtils. The helper does nothing a plain StringBuilder cannot do. Starting from new StringBuilder().append(prefix) gives the same text with no outside dependency. So I drop the import and inline the builder. The message, the Program_Exception log type and the printStackTrace call all stay as they are.

This is part of removing AppUtils across the BLE code. ExceptionHandler, GattConnectionTracker, the toString methods in SdkPermission, LogFileManager, OtaFile and PushSettingCmd, SettingTimeoutTask, UserListCallback, and probably more classes need the same treatment. Where a call did more than seed a builder, the replacement has to keep that behaviour. printStackTraceToBuilder becomes an explicit printStackTrace before the message is built. appendByteArray becomes Arrays.toString. Tests should check that each rebuilt message, including how nulls appear in it, reads the same as before.